The lucky-box rush list adapter refers to its layout and view IDs through imported names like R$id and R$layout. These do not match the resource class the build generates, which exposes those IDs as R.id and R.layout, so the file probably does not compile against it. The same pattern appears in other adapters and fragments across the profit, livesdk and interactivity modules. I want these files to use the usual resource references so they build cleanly. Runtime behaviour must stay exactly as it is.

Right now LuckyBoxRushAdapter imports com.bytedance.android.live.profit.impl.R$id and R$layout as if they were top-level classes. ItemViewHolder looks up name, count, image and image_gift through R$id. The view-holder creation path inflates garvinia_view_lucky_box_rush_list_item through R$layout. The generated resource class declares id and layout as nested classes of R, so the source form is R.id and R.layout. The dollar-sign spelling is the nested class's binary name, and in a Java import it probably does not resolve to that class. Where those names came from is unclear. What matters is that they are not how the build exposes the resources.

The fix is to import the module's R once and qualify every use as R.id.* or R.layout.*. I prefer this to adding one import per nested class such as R.id. It matches the shape the other touched files take: ImageTextAdapter in the same profit module, AnonymousProfileFragment and CacheDataContext in livesdk, and DefaultEntryController in interactivity. The package stays com.bytedance.android.live.profit.impl, because the IDs have to resolve against this module's resources and not livesdk's. In this file only id and layout appear, so nothing else needs renaming here. The other files also use drawable, string, color and dimen, and those need the same treatment.

Behaviour must not change. The PatchProxy checks, the inflate call with viewGroup and false, and the try block that logs a view which already has a parent all stay as they are. The check is a clean build of each touched module. A simple test can bind an ItemViewHolder from the inflated list item and assert that all four views are non-null.